When the player opens from a list on a clip that is not the first, the previous button is disabled, so the user cannot go back to the earlier clip. In a queue with more than one video, previous should stay usable and move to the prior clip.

In VideoPlayerControls, the button setup branches on the queue. One branch disables nextButton. The else branch only turns nextButton back on, so nothing there ever enables prevButton. The setup probably runs before the player has seeked to the chosen window, so any position check sees the start of the queue and leaves prev off. A fresh start on bravo.mp4 therefore shows a dead prev button. Rather than tie the state to a window index that is not settled yet, I will make the else branch enable prevButton whenever the queue holds more than one video. If the user taps prev on the first clip, the player closes, which is acceptable. I will add a comment saying why.

This branch will no longer touch nextButton. I need to check that next still ends up enabled in the cases that need it, probably through its default state. The test builds a three-clip list (alpha, bravo, charlie) and starts at index 1. It waits until the player is ready and asserts the title is bravo.mp4. It then checks that exo_prev_custom is enabled, clicks it, and asserts window index 0 and the title alpha.mp4.